The job-parsing entry point and scanner contract are hard to read because their names mislead. The value handed from PJL parsing to a scanner is called a "size", but it is really the offset where the PJL header ends, so the scanner starts reading there. Other parameters have vague or wrong names: `ref`, `n`, `pInstructorData`, and a media size/type argument called a tray name. There is also an unused OS check left in `process`. I want names that match what the values mean and the dead code gone, with parsing behaviour exactly as it is now.

Right now `process` runs `PjlParser.parse` on the mapped buffer, narrows the long result to int, and stores it in `n`. It then looks up a scanner from the "mimeType" entry. With no scanner it sets the unrecognized-input error and returns false. Otherwise it calls `sendDataToScanner`, which returns 1 when `parseJob` gives 1, and `process` then returns false. On success it shortens "fileName" to its last path part, storing null for a root path. The `IScanner.parseJob` contract calls that int argument `size`, and the comment in `process` calls it a size too. But the value is where the PJL header ends, and a scanner uses it as the position to start reading. That mismatch is the real problem. Anyone writing a scanner could read the argument as a length and use it the wrong way.

I'll rename rather than change types or restructure. The narrowing cast stays, because `parseJob` takes an int and a single MappedByteBuffer can't be larger than INT_MAX anyway. So `ref` becomes `buffer`, `n` becomes `index`, and `pInstructorData` becomes `parserData`, in both `process` and `sendDataToScanner`. I'll do the same in the `parseJob` declaration, and fix the comment to say the value is the start index. While I'm in there I'll drop the `isLinux` flag. It is computed from the "os" entry and never read. I should confirm that `ParserData.get` has no side effects, so removing the lookup really changes nothing. That is probably true, but it needs a look.

Related cleanups belong with this. `addMediaSize` and `addMediaType` take a media name, not a tray name, so `pTrayName` becomes `pName`. In `PDFScanner`, `dme` should get a descriptive name, and `1l` should become plain `1`. `INT_MIN` and `INT_MAX` should use `Integer.MIN_VALUE` and `Integer.MAX_VALUE` instead of literal numbers. Java doesn't require parameter names to match the interface. Still, every `IScanner` implementation should probably rename its `parseJob` parameters so they read consistently, and I'll check each one.

Nothing should behave differently, so tests should lock in current behaviour:
- A missing or unregistered mimeType gives the unrecognized-format error and false.
- A scanner returning 1 gives false, and "fileName" is left unshortened.
- Any other return value, including negative ones, gives true, with "/tmp/jobs/a.ps" stored as "a.ps".
- The int passed to the scanner equals the PJL parser's result.